Sharing a history by email with its CSV attachment fails on a fresh install: the app writes the CSV into an "ihealth" folder that nothing creates. The folder should exist once the app starts, on the SD card when there is one, otherwise in the app's own files directory.

Today the start activity records the screen size, builds a Method and goes on to the login or menu. Nothing in it prepares the folder the share code writes its CSV into. The existing email-share test has to create filesDir/ihealth by hand before sharing, which hides the gap. A real device that never got the folder probably fails to write the attachment. The share code picks its base the same way: the SD path from Method.getSDPath() when Method.isSdcardExit() is true, otherwise getFilesDir(). The start should mirror that choice and call mkdirs() on base/ihealth. mkdirs() does nothing harmful when the folder already exists, so running it on every start is fine.

I'm putting this in onCreate of the start activity instead of in each share screen. That gives one place, and it matches the app's flow of starting through AndroidninMainActivity.

For tests, the hand-made mkdirs goes. The shared helper that registers a fake mail app now also starts AndroidninMainActivity first. That way the test pins down that the ordinary start alone makes the shared CSV readable.